Several navigation cases in RequestDispatcher no longer line up with the screen composables they launch. The pack, profile and sub-profile screens now take their callback and composer arguments under different types, so the existing calls no longer match and the dispatcher does not build. Separately, one route hands its remembered navigation action to a flow-observing helper instead of rendering the relationship card list that belongs on that route. I want every affected route to call its screen with the arguments it now expects, and that route to show its proper screen again.

Each case in this Function4 follows the same pattern. It remembers one or more callbacks through the composer, keyed on `composer.changed(analyticsTracker)`, creating a fresh `NavigateToAccountFunction`, `ScreenListener` or `UriNavigator` when the key changes or the slot is `ComposeDefaults.EMPTY`. It then passes those callbacks and the composer into a screen function and returns `Unit.INSTANCE`. The remember logic is sound. What has drifted is the boundary with the screen functions. The profile and sub-profile callbacks are cast to `Function1`, and the composer goes in under its declared type. The pack screen is called as `PackComposables.PackScreen`.

The screen functions have been changed elsewhere. `ProfileScreen` and `SubProfileScreen` now expect their callbacks as `xh2` and the composer as `tk2`. The pack entry point is now reached as `PackComposables.d` and also takes a `tk2` composer. These names are unclear, but they are what the callees declare, so the call sites have to use them. In case 11, I recast `function12`, `function13` and the sixth argument to `xh2` and pass `(tk2) composer12`. The argument order and the comment about it stay as they are. `badgeCreator3` and `badgeCreator4` are not involved in the type change, so I leave them as they are. Case 15 gets the same treatment for `rememberedValue27` and `composer16`.

The route whose case ends just before `case 25` is a different kind of fix. It currently passes its `Action` to `FlowUtils.observeFlow`, which does not render anything screen-like for that route. The intended target is `ComposeUiUtilsKt.RelationshipCardList`, which takes the action, a null modifier, a `UiComposer` and the flags. So that call site casts the composer to `UiComposer` rather than `tk2`. I could also have changed the callees to accept the old types, but they are shared and already moved, so adapting this dispatcher is the smaller and more local change.

The casts are only valid if the runtime objects really are those types. The remembered callbacks are probably the same classes as before, now implementing `xh2`. The composer instance has to satisfy both `tk2` and `UiComposer`. That still needs checking against the composer implementation, or these routes will throw a ClassCastException on first render rather than failing at build time. I also need to search for other cases in this dispatcher, and other callers of these screens, that still use the old signatures.

A test should render each affected route through the dispatcher and confirm the expected screen composes without a cast failure. It should confirm that the relationship card list appears on its route. It should also check that the callbacks stay remembered across recomposition while `analyticsTracker` is unchanged.